Each call to getThermostatTimeline adds a subscription to the repository's CompositeDisposable, and that subscription stays there after it has finished. On screens that load timelines repeatedly, finished subscriptions pile up until the whole group is cleared. Each subscription should be held only while it runs and drop out once it delivers data or fails. Listener behaviour must stay the same.

Right now getThermostatTimeline reads from timelineDao.getTimelineThermostat, flatMaps through parseMsgToObject, subscribes on the computation scheduler and observes on the main thread. It then subscribes with two lambdas: success passes the map to the listener, error passes an empty TreeMap with the same isReset. The Disposable that subscribe returns goes into `disposable`, and nothing removes it when the Single ends. A CompositeDisposable keeps a finished entry until clear or dispose runs, so repeated refreshes make the set grow.

To fix it I subscribe with a DisposableSingleObserver through subscribeWith. That observer is the same object that gets added to the group, so inside onSuccess and onError I can call disposable.delete(this) and then call the listener as before. I use delete rather than remove because remove would also dispose the observer, and that isn't needed once the Single has finished. Wrapping lambdas would make it awkward to get a reference to the returned Disposable from inside the callback, so the observer class is the natural fit. If the group is disposed before the Single finishes, the upstream is cancelled and neither callback runs, as it works now. A test should check that the group's size returns to zero after both the success path and the error path, and that the listener still gets the right map and isReset each time.